The about page's link rows and dividers can't call ActionRenderer's linkItem and divider, because those blocks hold the composer as runtime.Composer rather than p1.g0_2. They should be able to render the same link row and divider directly, with no change in how either looks or behaves.

ActionRenderer currently exposes linkItem and divider only with a p1.g0_2 composer parameter. divider hands that composer on to e1.c2_2.m with fixed arguments. The about page's blocks hold the composer under the name runtime.Composer, so they have no matching entry point. A new AboutSectionKt helper in app.ui2 covers the section, link row and divider by casting to p1.g0_2. But call sites that reach ActionRenderer directly still need overloads that accept runtime.Composer. I'll add linkItem and divider overloads that take runtime.Composer, cast it to p1.g0_2 and delegate. That way the rendering logic stays in one place instead of being copied. The cast assumes the runtime.Composer the blocks pass is the same object the existing methods expect, so that needs checking. Otherwise the cast throws at runtime.

Argument order must match each original exactly: linkItem takes the composer before changed, divider takes changed before the composer. I'm not adding a section overload here because AboutSectionKt already handles it. The other call sites still need a look. A test should pin down that each overload produces the same output as calling the p1.g0_2 version with the same arguments.